When the upload screen opens with bad or incomplete data (no request bean, or a request without an entry type), setup stops early and the attention view is never created. Later upload error callbacks then write to a view that doesn't exist. The attention view should always be ready.

Right now the initialization creates `attentionView` near the end, after two early returns. One fires when `requestBean` is null, after a toast. The other fires when `requestBean.entryType` is null. The existing comments already note that the upload error callbacks write to `attentionView`. So on either early-return path the activity stays open with that field unset, and a later error callback would probably hit a null reference. The simplest fix is to build the `AttentionView` before the validity checks, so every path leaves it initialized. `fillFromModifyInfo()` and `afterInit()` keep their current position and are still skipped on invalid input.

I'm not adding null checks at each callback site. That would scatter guards across the file, and the view depends on nothing from `requestBean`. Its constructor only takes the activity. The comments need updating so they no longer say `attentionView` is left unset and only mention the skipped modify data. A test should open the screen with no request bean, and separately with a null `entryType`, then trigger an upload error callback and confirm nothing crashes.